Stopping the performance image producer is unreliable. Threads blocked waiting on the empty or filled frame queues never wake after a shutdown request, so they can hang. When a USB request fails, the frame loop keeps going with a buffer it has already handed back. The native resources held by each USB request are never released, and an interrupt during back-off does not stop the loop. Shutdown should be prompt and leak-free.

Right now `pleaseDie` is a synchronized method that only sets `shouldIdie`. Anyone waiting on `emptyFrameQueue` or `filledFrameQueue` stays asleep until something else notifies that queue, so a shutdown request can leave them stuck. I'll set the flag under `this` and then `notifyAll` on each queue, so the waiters re-check, see the request and get null. I take each queue's lock separately and outside `this`. The waiters probably take `this` (through `shouldIDie`) while holding a queue lock, so nesting in the opposite order risks deadlock. That is why `pleaseDie` stops being a synchronized method. I still need to check the waiters themselves to confirm they test the flag after waking.

In the frame loop, once `returnFrame(buffer)` has handed the block back to the empty queue after a failed queue or request, the loop keeps going with it. I'll break out right there. After the loop, every `UsbRequest` in `requests` gets closed so its native resources are freed. I need to make sure each request closed there was initialized and is not used again later. The `InterruptedException` during back-off should also break, just as an interrupt between frames does. A test should check that a thread blocked on either queue returns null soon after `pleaseDie`, and that a failed request ends the frame without reusing the buffer.